On the shared products list, the three-second auto-close for a timed sheet keeps running after that sheet is closed or replaced. It then closes whatever sheet is open at that moment, such as a size sheet the user just opened. A timed close should only ever close its own sheet.

Right now, when `uiStateBottomSheet.currentSheetVisibility` becomes TIMED, the LaunchedEffect starts `delay(3000)` and then `closeBottomSheetNew` inside `coroutineScope.launch`. That coroutine belongs to the screen, not to the effect. When the visibility key changes, for example because the user dismisses the "added" sheet and opens a size sheet right away, the effect restarts, but the launched coroutine survives. When its delay ends it closes the new sheet. The fix is to call `delay` and the close directly in the effect's own scope. A change of key then cancels the pending close. I could instead check the visibility again after the delay, but cancelling is simpler and leaves no stale work running.

ProductListScreen has the same pattern with `TimedSheetCloseAction`, so I'll invoke it with the effect's scope there too. The tests should open a timed sheet, switch to another sheet before three seconds pass, let time go past the delay, and check that the new sheet is still open.